The picture-password screen keeps two separate records of how far the user has got: a counter of entered pictures and the password string itself. These can fall out of step, and the filled and empty dot display depends on the counter while the password depends on the string. The screen should have one source of truth for progress so that cancel, continue and card taps always agree. Mapping a tapped card to its position is also written out twice, here and on the image-saving screen, and that should be shared.

Right now SetPassword keeps enteredCount next to password. A card tap writes '●' at enteredCount++ and scans cardButtons to append the matching pictureList entry. Cancel writes '○' at --enteredCount and trims the last character. Continue checks enteredCount < 4. Each picture name is one letter, so the password length already equals the count. The counter is redundant and just one more thing that can drift. For example, an id not found in cardButtons would still bump the counter, because the append happens inside the loop.

I will drop enteredCount and use password.length() everywhere. Cancel finishes when the password is empty. Otherwise it trims first and then blanks the dot at the new length, which is the same slot the old pre-decrement used. A card tap fills the dot at the current length before appending. I will pull the lookup into a static cardIndex on SetPassword. Save_Image.Enter has the same loop and can call cardIndex to get its request code, which also removes its loop. One trade-off: cardIndex walks off the end of the array and throws if the id is not one of the 16. The old loops would just do nothing. Both callers are only wired to card buttons, probably through the layouts' onClick, but I still need to check that.

Tests should cover these cases. Four taps fill four dots and produce a 4-letter password. A fifth tap does nothing. Cancel after two taps leaves one dot filled. Cancel on an empty password finishes the activity. Continue under four shows the toast. Save_Image should start the picker with the card's index as the request code.